Several screens look up their drawables, strings, view IDs, menus and layouts through separate holder classes: StringIds, ViewIds, DrawableIds, MenuIds and LayoutIds. They do not use the resource class the Android build generates. Those constants are kept by hand, can drift from the real resource files, and some differ in spelling from the resource names (dtcMenu against dtc_menu, for example). All resource references in these screens should point straight at the generated resource identifiers. What the user sees must stay the same: titles, dialogs, progress logos, menus and fragment navigation.

Today the activity uses the holder classes everywhere. It picks the progress logo from DrawableIds based on model.miProgress, and values outside -1 to 3 leave the logo alone. It sets screen titles and fragment_name arguments from StringIds. It places fragments into ViewIds.fragment_container with replace or add. It maps error codes to StringIds.init_error_* messages in showErrorDialog. The fragments follow the same pattern: PidListFragment, PidProfileFragment and DtcFragment get layouts, menus and view IDs from LayoutIds, MenuIds and ViewIds.

The problem is that these holder classes are a second copy of information the build already produces. If a resource is renamed, added or removed, the hand-kept constant can point at the wrong thing, and the compiler will not say so. The generated R class is tied to the resource files, so a missing or renamed resource becomes a build error.

The fix is a mechanical swap to R.drawable, R.string, R.id, R.menu and R.layout across every file that uses the holders. I am not regenerating or patching the holder classes, because that keeps the duplication alive. The swap needs care where names are not a one-to-one match. MenuIds.dtcMenu becomes R.menu.dtc_menu, LayoutIds.dtcFragment becomes R.layout.dtc_fragment, and LayoutIds.L becomes R.layout.l. For each of these I need to confirm that the resource file really has that name. The activity uses fragment_container while DtcFragment uses fragmentContainer. Whether both IDs exist in the layouts still needs a look, and I am keeping each call site's current name rather than merging them. PidProfileFragment uses single-letter string and ID names such as R.string.Y, R.string.z, R.id.w and R.id.x. Their meaning is unclear, so I am carrying them over exactly as they are.

One edge case is DtcFragment's onOptionsItemSelected. It switches on item IDs, and Java only accepts constant expressions as case labels. R.id fields are final in an application module but not in a library module. That code probably compiles only if this is an app module, and I need to check that. If it is a library, those cases would have to become if/else chains, like the ones PidProfileFragment already uses. The activity's switch runs on miProgress, not on resource IDs, so it is not affected.

Other files beyond these also use the holder classes, and they have to be converted at the same time. Once nothing references the holders, they can probably be deleted. Deleting them is also the simplest way to prove no reference is left, because any missed one fails the build. Nothing in the logic changes. The error-code mapping for -5, -11, -101 to -106 and -8 stays as it is, and so do the replace-versus-add choice and the back-stack handling.

A test should pin down that behavior is unchanged. Each progress value from -1 to 3 sets the matching logo. Each error code in showErrorDialog shows the matching message, and unknown codes fall back to the generic one. Each navigation id gives the expected title and fragment tag. The options menus inflate and react to their item IDs. At the very least, a clean build with the holder classes removed confirms that every reference resolves.